The test service host keeps one IntentService instance per class forever. A service that has stopped itself, whether by calling stopSelf() or by finishing its last start, still gets the next intents. On a real device it would be destroyed and a fresh instance created. Tests should see that real lifecycle, so that state left over from a stopped service does not leak into later starts.

Today ServiceHost looks up the IntentService for a class name in intentServices. It builds one with Robolectric only when none exists, then calls onStartCommand with ++startId. Nothing ever checks whether that service has stopped itself, so onDestroy never runs between batches of work. A later intent reuses a service that Android would already have torn down. Robolectric's shadow records isStoppedBySelf() and getStopSelfId(), and that is enough to copy Android's rule. A plain stopSelf() leaves the id at -1 and stops the service at once. stopSelf(id) stops it only when id matches the most recent start id.

To compare against the most recent id I have to remember, per class, the startId last handed to that service. That means a map filled just before onStartCommand. When the stop condition holds, I call onDestroy on the old instance and drop it, so the existing create path builds a new one. A stale stopSelf(id) from an earlier start must not count. The lastStartIds entry is always there whenever a service is, because every put into intentServices is followed by an onStartCommand. A test should check that a service which stopped after its last intent is recreated on the next start, and one that stopped with an old id is not.